In the Answered list, a user with more than two pages of answered questions cannot reach the older ones. The first page loads and scrolling loads a second, but scrolling further brings nothing more, so the oldest answered questions never appear. Every page should keep loading in newest-first order until the list is exhausted. A user who has answered many questions needs to be able to scroll back to any of them.

Each page in the answered fragment reads the user's answered entries. It then fetches each question through getQuestionObjectFromFirebase, which raises numberOfCurrentFirebaseQueryProcessRunning before the read and lowers it in both data branches. The branch for a question that no longer exists calls startLoadingIsDoneProcess once the counter reaches zero, but only when isEndOfDataReachedBySearchProcess or isMaxDataProcess() holds. The branch for a question that does exist never ends the loading, and onCancelled does nothing, not even lower the counter. A page that finishes because isMinimumValidatedDataCountReached, with every question found, is probably left marked as loading. The scroll listener then probably refuses to start the next page. A failed read would also leave the counter stuck above zero.

I'd rather have the last outstanding read end the page than add a separate completion path, because the counter already tracks exactly that. So all three callbacks lower the counter first. Each then checks for zero with the same three conditions, now including isMinimumValidatedDataCountReached. The Javadoc should say so. While I'm here, the append branch notifies insertion starting at getItemCount() - 1. For a batch that has already been added, the start should be getItemCount() minus the batch size, or the inserted range is wrong.

The test needs three pages, so I seed 21 answered questions with distinct answeredTime values one second apart, newest first. The first page should show Q21 down to Q12, the first drag should extend it to Q2, and the second drag should reach Q1. That last step is the case that fails today.